The intercept resolution test only covers the odds: a sure kill destroys the missile and a sure miss leaves it flying. It never checks geometry. Nothing guards the case where an interceptor with perfect odds arrives well away from the missile, and that interceptor should not kill anything. I want the test extended so that a pk of 1 aimed 30 blocks off the solved meeting point leaves the target alive, with no intercept effect, while the interceptor itself still ends on arrival. This keeps a future change from quietly turning intercepts into "roll the dice regardless of position."

The helper `engage` builds a `FlightTracker` and launches a target from a far-off start. It solves an intercept with `InterceptSolver.solve` and launches an interceptor whose `Flight.Intercept` carries the target id, the pk, and `meet.point()` as the aim point. It then ticks through `meet.arrivalTicks()`. It asserts that the interceptor is gone, and that the target is gone and an `INTERCEPT` event fired exactly when pk is 1. For the kill case it keeps ticking until two `DEBRIS_IMPACT` events appear and checks that no whole `IMPACT` happens. The test calls it with pk 1.0 and 0.0. Both use the exact solved point, so distance at arrival never matters to the outcome the test sees.

I want a third case where the odds say "kill" but the fuse is nowhere near the missile. The least intrusive way is to give `engage` a `wide` offset and add it along z to the intercept point stored in `Flight.Intercept`. The interceptor's launch and eject velocity still come from the real solution. That keeps the solver untouched and isolates what the tracker does with the recorded meeting point. The other option is offsetting the launch position or velocity. That would make the interceptor physically miss, but it also changes the arrival timing and how the solver is involved, which muddies the case. Shifting only the recorded point is simpler.

The expectations become `pk == 1 && wide == 0` for both the target surviving and the `INTERCEPT` event. The early return that skips the debris phase now also fires when `wide != 0`, because a missed missile produces no debris to wait for. I keep the assertion that arrival ends the interceptor for every case, since a wide interceptor should still expire. The 30-block offset is picked to sit clearly beyond any plausible proximity fuse. I still need to confirm what radius the tracker actually uses at resolution. If it resolves purely on pk and ignores the stored point, this new case fails, and that is the point of adding it. The existing calls just gain a 0 for `wide`.

All three engagements run on the same `ServerLevel` in sequence, as the first two already do. Each creates its own tracker, so I'd expect no leftover state between them, though I should glance at whether the level accumulates anything across calls. I'll also update the class doc to say a miss can come from the odds or from being 30 blocks off. I'll leave the test method name alone, even though it now covers a third case.